LocaleProvider.getLocale reads the application component from a static sProvider field on androidx.room.util.DBUtil, a library utility class. This holder has to move to an app-owned class so that the locale lookup no longer depends on a third-party type. Behaviour must not change: getLocale returns null while the provider is unset.

Right now getLocale checks DBUtil.sProvider. If it is non-null, it casts it to Yatagan$YazekaAppMainApplicationComponent, takes mApplication, and reads the user-set country from cacheGeoSettingsManager. If it is null, getLocale returns null. The problem is where the holder lives. A Room utility class carries app wiring, so every reader and writer of that field depends on a library type for something that belongs to the app. Other holders are moving the same way: ZoomUtils goes to ZoomUtilsApp, TuplesKt to TuplesAppKt, and the book reader's holder moves from L to BookReaderNativeDelegatesFactory. So I point this file at DBUtilApp in the same package.

I keep the null check and the cast exactly as they are, and I update the Javadoc to name the new holder. Whatever code assigns the provider at application start has to write DBUtilApp.sProvider too, probably in the application class where the imports are being switched. Otherwise getLocale quietly returns null forever. A test should check two things: getLocale returns null while DBUtilApp.sProvider is unset, and once a component is assigned it goes down the component path.